The JuniorPro settings screens, including the band-limit settings screen, still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `ImageButton` or `LinearLayout`. The lookup already returns the type the target variable needs, so these casts are redundant. They add noise and raise IDE and lint warnings on each screen. The wanted outcome is that all of these screens look up their views without redundant casts, while each screen behaves exactly as before. The title, address, clock, connection icon, parameter list and back button should all work the same way.

In the band-set activity, `onCreate` looks up the pool name and address `TextView`s, the `LL_JuniorProSetting_List` container and the back `ImageButton`, and each lookup is wrapped in an explicit cast. `IconConnectStateDisp` casts the connection `ImageView` the same way. The time display in the message handler casts `TV_JuniorProSetting_Time`. The other JuniorPro activities (assign-pump, filter/top-up, alarm log) repeat the same pattern with the same view IDs. Because the project uses `AppCompatActivity`, `findViewById` has a generic form that infers the return type from the assignment target. So the casts now do nothing except trigger "redundant cast" warnings.

I will simply drop the cast wherever the result goes straight into a variable or field of a concrete view type. In those places the type comes from the declaration, whether it is a local such as `TextView TV_JuniorProSetting_Time` or the `LL_JuniorProSetting_List` field. The compiler infers the same type the cast used to name, so the types do not change. I could suppress the warning or add a typed helper, but both would leave the noise in place or add an abstraction for no gain. Removing the casts is the smallest edit and matches how the API is now meant to be used.

There are a few edge cases. A cast can only go when there is an assignment target. A chained call such as `findViewById(...).setText(...)` gives the compiler nothing to infer from, and it would then infer plain `View` and fail to compile. Every lookup I am touching is assigned first, so inference holds. One cast must stay: `(AnimationDrawable)` on the result of `getBackground()`. That is an ordinary `Drawable` downcast, not a view lookup. Removing it would break the connection animation. I also need to check each field's declared type, because the inferred type follows the field, not the old cast. If a field is declared more broadly than the old cast, later calls could fail to compile. For the `LinearLayout` fields this probably matches, but it needs a look. Runtime behaviour with a wrong ID or type is unchanged, since an unchecked mismatch still throws `ClassCastException` at the point of use.

To keep the codebase consistent, the same cleanup goes into the sibling JuniorPro activities, because they share the same layout IDs and lookup code. Other activities in the project probably carry the same pattern and are worth sweeping at the same time. I leave the comments and logic around these lookups alone.

No new behaviour needs testing, so the checks are a clean compile and a lint run with no redundant-cast warnings on these screens. A quick manual pass on each screen should confirm the following:
- the device name and address show in the header;
- the parameter rows appear in the list;
- the connection icon animates and then changes state;
- the clock updates from incoming messages;
- the back button still returns.